The purchase relation request detail screen no longer compiles against the reworked base activity and shared libraries. The base class now passes the saved instance state into data setup and uses new names for its lifecycle hooks. The networking library's request class has moved and been renamed, and the app's helper package has been renamed. Other screens are being moved to the new layout, and this one has to follow so the merchant app builds again. The screen's behaviour should not change: it loads and shows the request details, wires the back button, and formats the company code as before.

Right now this activity overrides `initData()` with no arguments and `initEvents()` to attach the back button listener and read the company code format string. It builds its detail request with `JsonRequest` from the library's `http.request` package, and it imports `NetworkUtils`, `RequestSigner` and `UrlBuilder` from the app's `utils` package. The base class and the shared library have moved on. The sibling activities being converted now override `initData(Bundle savedInstanceState)`, `initViews` and `initListeners`. They import `HttpRequest` from `androidcommon.request` and the helpers from `merchants.util`. So this file's overrides and imports probably no longer resolve.

The fix is to match the new contract and keep the bodies as they are. `initData` takes the `Bundle` and still creates the `UserSession` and `ImageLoader`. It does not use the bundle, because the screen has no state to restore. `initEvents` becomes `initListeners` with the same body. The request keeps its method argument `1`, the URL from `UrlBuilder.buildUrl`, the response class, the callback used for both listeners, and `setParams(jsonParams)`. Only the type changes to `HttpRequest`, which takes the same constructor arguments and `setParams` in the other converted screens. I could add an adapter in the base class that keeps the old hook names, but the sibling screens are already moving to the new names, so a second path is not worth keeping.

The base class probably also declares an abstract `loadData2()` now. This screen already starts its detail request from its own flow, so I override it with an empty body rather than move that call. Moving it could change when the request fires. I still need to check whether the base class calls `loadData2` before views exist, and whether any other hook names have changed and the compiler will flag them.

Other activities in the package need the same treatment, and some are already in progress. Tests should confirm that the screen starts without crashing and still requests the purchase info with the signed parameters. They should also check that the back button still finishes the screen and that the company code text is formatted as before.